The reporting code talks to the Airship SDK through single-letter methods (o(), F(), d(), w().G(), L(), B().U(), and UAirship.H() in the messaging service). Nobody can tell what these do without digging, and they are fragile if the SDK is updated. I want these calls expressed through Airship's readable, documented API. Channel tagging, the tracking ID, data collection and message handling must behave exactly as they do now.

Today the user-property sync gets an object from UAirship.shared().o() and logs H(), which appears to be the channel id. It then calls F() to get an editor, d(...) with the keys whose value is false, a(...) with the keys whose value is true, and b() to commit. setTrackingId calls w().G(trackingId). setCustomExperienceEnabled calls L(enabled) and B().U(enabled). From the surrounding comments and usage, I read these as the channel tag editor (remove, add, apply), the named user id, the data-collection switch and the analytics switch. I'll switch to channel.id, editTags().removeTags/addTags/apply(), namedUser.id, isDataCollectionEnabled and analytics.isEnabled, all on the same objects.

Wrapping these in a helper would only hide the same unclear calls, so I'm using the SDK's named members directly. The tag sets stay derived the same way, with removes before adds. Because properties is keyed by flag, no tag lands in both sets. A null trackingId is still passed straight through, which probably clears the named user. The messaging service's UAirship.H() guards become UAirship.isFlying() in both onMessageReceived and onNewToken. Other Airship call sites still need a look. A test should pin down that false flags are removed and true flags added as tags, that the named user id follows setTrackingId, and that both enable flags follow setCustomExperienceEnabled.